When a signed-in player finishes a game, the step challenge and flood race screens can push the same achievement increments to the games service more than once. The outbox's stored high score also keeps the lower total instead of the higher. Each increment should be sent once and leaderboards should get the best total. Both game modes need test coverage.

The outbox handling keeps counters such as mSmoothSteps, mPowerSteps, mTrueFloodRacer and mSuperFloodRacer after they are pushed, so a later push sends them again. The updateLeaderboards methods also use the wrong comparison: they overwrite the stored high score only when it is greater than mTotalScore, which keeps the lower value. I will zero each counter once it is pushed and flip the comparison. For coverage, PlayGamesTest needs a flood race scenario alongside the step challenge one: a race lost on the player's move, 16 tiles to the computer's 48. That scenario needs the whole-column board builder that is currently a private helper in GameDroidActivityTest.

I won't copy the helper. I'll move `columns` into ScreenHelpers as a package-private static and import it statically in both test classes. Its behaviour stays the same. It builds a square board with one side per colour given, so the doc comment should say "square" rather than 8 x 8. The tests should pin two things: a second push adds no new increments, and the submitted score is the higher total.